The web view's share action and the share sheet depend on a separate WxShareBean type that only duplicates banner data already held in HomeBannerBean. I want the share flow to pass the banner data it already has, so the redundant share type can go. WebViewActivity must also satisfy BaseActivity's presenter hook, or it will not compile.

Right now WebViewActivity builds a WxShareBean from the HomeBannerBean it holds. It copies the title, the image URL and, when it looks like a web address, the page URL. Then it starts ShareActivity with that bean. ShareActivity casts the serializable extra under WX_SHARE back to WxShareBean. Since HomeBannerBean already has setTitle and setImgUrl, the simplest route is to make the shared object a HomeBannerBean on both ends. I'll drop the WxShareBean import and keep the same field copying. A shared interface would be another option, but it adds a type where I want one fewer. The cast in ShareActivity has to change in step with this. If it doesn't, it throws ClassCastException at runtime, not a compile error.

I also need to check that HomeBannerBean is Serializable and has whatever setter the web page URL branch uses. Any other caller that still sends WxShareBean under WX_SHARE would break, so I need to search for those. BaseActivity probably declares an abstract initPresenter. This activity has no presenter, so an empty override is enough. A test should open the share sheet from the web view and check that the title, image and URL arrive.